LoginActivity has a few readability snags that make it harder to maintain. The readIntentExtras override names its Bundle parameter "intent", which misleads readers about its type. The status-bar code compares the SDK version against bare numbers that a reviewer has to look up. A couple of single-use local variables add noise around the WeChat install check and the translucent-status flag. The goal is a cleanup that leaves behaviour exactly as it is: same title, same WeChat handling, and the same status-bar styling on every API level.

At present readIntentExtras(Bundle intent) passes its argument to the superclass under a name that suggests an Intent, though it is a Bundle. The WeChat click handler stores shareApi.isInstall(LoginActivity.this, SHARE_MEDIA.WEIXIN) in a boolean called b and then tests b. applyStatusBarStyle checks Build.VERSION.SDK_INT >= 19 and then >= 21. On the pre-21 branch it copies FLAG_TRANSLUCENT_STATUS into a local before OR-ing it into attributes.flags. None of this is wrong. Each spot just makes the reader do extra work.

I'll rename the parameter to bundle and pass bundle to super. Other parts of the method use shareApi and setTitle2, not the parameter, so the rename goes no further. I'll inline the isInstall call straight into the if, because b is used only there. The install check still runs once per click and still gates the progress dialog. I'll swap 19 and 21 for Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants equal 19 and 21, so the nested branches behave the same. The existing comment already speaks of API 19–20 versus 21 and above, and the named constants now match it. I'll also inline the flag constant in the OR assignment. I'm not touching the branch structure or the SYSTEM_UI_FLAG calls, because this is meant to be a no-op refactor.

Nothing outside this file needs to change, since the parameter name isn't part of the override's contract. No new test is really needed. If there is one, it should confirm that with WeChat installed the progress dialog appears, and without it only the toast shows. It should also confirm that on API 19–20 the translucent flag is set, and on 21+ the explicit-colour path runs.